Activities throughout the app still wrap every findViewById call in an explicit cast such as (EditText) or (ListView). With the current generic findViewById these casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner, with no change in behaviour.

In AddNoticeActivity's onCreate, etTitle, etNotice and etDate are each assigned from findViewById with an explicit (EditText) cast. The project's SDK level probably makes findViewById generic (it returns T extends View), so the compiler infers the type from the field it is assigned to. The cast adds nothing and only clutters the code. I drop the cast and leave the assignment target's type to do the work. The resolved ids, the default date set in etDate, the ProgressDialog setup and the click listener all stay the same.

I could use suppression annotations or leave it to an IDE bulk fix, but plain removal is the simplest option. It keeps field declarations as they are. The same cleanup applies to the other activities: EditTexts, LinearLayouts, ListViews, a Spinner and a WebView. The cast on the inline TextView call in LoginActivity is still needed, because a chained call gives nothing to infer the type from. No new tests are needed. A successful compile plus the existing UI flows should confirm that the views resolve exactly as before.